The rating submission chain in RatingPresenter is hard to read and loses type checking. Raw casts to Func1, Observable and Object force the success handler to cast its value to long and the error handler to cast to Throwable. The chain should be written with properly typed lambdas so the compiler checks each step, and the rating flow should behave exactly as it does today.

Right now the vote flow calls talkService.addRating, observes on the main thread, and flatMaps the EmptyResponse into either Observable.just((Void) null) or an error path that shows the first server message, falling back to the generic failure text. It then flatMaps into delaySeconds(2) and subscribes to closeOnSuccess and onVoteError. Each flatMap wraps its lambda in a cast like (Func1) ((Func1<EmptyResponse, Observable>) ...), which makes the stream raw. Because the element type is lost, the subscriber sees plain Objects, so it has to write (long) v and (Throwable) throwable. Those casts hide mismatches. If delaySeconds ever emitted something other than a Long, the failure would surface as a ClassCastException at runtime instead of as a compile error.

I'll drop the casts and let inference carry EmptyResponse, then Void, then whatever delaySeconds emits, through to the subscriber. Then closeOnSuccess(v) and onVoteError(throwable) compile without casts. This relies on delaySeconds returning a typed Observable of Long, and I still need to confirm that. The body of the first lambda should stay as it is. The EmptyResponse and Func1 imports become unused and can go. A test should check that success calls closeOnSuccess after the delay, and that a failed response shows the first message, or the fallback when the list is null or empty.